The themed icon holder for text fields still builds its stable composable wrapper through the older ComposableLambda factory API, which no longer matches the Compose runtime the module builds against. It should keep the same wrapper, fixed key and non-tracking behaviour with that runtime.

Today ThemedIconLambdaHolder exposes a static ComposableLambda built by ComposableLambdaKt.composableLambdaInstance(152688751, false, TextFieldIconLambda.THEMED_ICON). The runtime's internal package offers the wrapper as the class a_2, constructed directly. So the field's type becomes a_2 and the value becomes new a_2(...). There is no factory function to keep. The catch is argument order: the constructor takes key, block, tracked rather than key, tracked, block. I must move the false to the end, keep 152688751 and THEMED_ICON as they are, and leave the Javadoc about key uniqueness intact.

The sibling holders, TextFieldComposables, ButtonComposables and the lazy-list builders need the same switch, keeping each key and tracked flag. Any caller that treats this field as a ComposableLambda probably needs a look, since the declared type changes. A test should check that the holder still wraps THEMED_ICON with key 152688751 and tracking off. It should also check that the keys stay distinct across the holders.